Several pieces of the app talk to each other through hand-typed strings: the notification channel id, the broadcast action that stops the music service, the action for the notification's stop/previous/next buttons, and the actions the service sends to refresh each page. These literals are copied across the activity, the service, the alarm receiver and the fragments. A typo or a one-sided rename would silently break the link, with no compile error. Each of these values should be defined once, next to the component that owns it, so all senders and receivers agree. Behaviour should not change.

Right now MainActivity builds its notification channel with the id "Music box chanel 77" and passes the same literal to each of the three NotificationCompat.Builder calls in showNotif. It registers broadCastReseirverNotifButtons for "com.teltelix.lullabymusicbox.main.BackgroundService.forNotifButtons". The stop, previous and next intents behind the notification's PendingIntents use that same string. On exit it broadcasts "com.teltelix.lullabymusicbox.main.BackgroundService.onDestroy" to the service. AlarmForStopService and SecondPageFragment send that same onDestroy string. BackgroundSoundService sends fully qualified fragment names as actions to refresh FirstPageFragment, SecondPageFragment and ThirdPageFragment. Every pairing works only because two separate copies of a string happen to match.

The cause is not a present bug but duplication that breaks easily. The comment in MainActivity already warns that the channel id must equal the one given to every builder in showNotif. That rule is enforced only by my care. If I rename the service package or fix the "chanel" spelling in one place, notifications post to a channel that does not exist and buttons stop reaching the receiver. Nothing fails at build time.

I'm putting the service-owned values on BackgroundSoundService as CHANNEL_ID, BROADCAST_ACTION and BROADCAST_ACTION_BUTTOS_NOTIF. Each fragment gets its own BROADCAST_ACTION, and the service imports FirstPageFragment and ThirdPageFragment to use theirs. I could gather everything into one shared constants class, but the strings already name their owners: the service's actions carry the service path and the fragment actions carry the fragment names. Keeping each constant on its owner keeps that link and adds no new file. I'll keep the BUTTOS spelling in the name to match how the codebase already spells things. Fixing it is a separate rename. While I'm here, I'm swapping the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW in the rate-the-app case. In EndPlayActivity I'm passing MODE_PRIVATE instead of 0 to getSharedPreferences. Both give the same value, so behaviour does not change.

The main edge case is the channel id. Android keeps a created channel under its id. If CHANNEL_ID differs from "Music box chanel 77", existing installs keep an orphaned old channel and the user's settings on it. New notifications would also go to a fresh channel. So the constant should carry exactly the old string. The same goes for the action strings: each constant should hold the current value. Then any receiver I might miss, or any receiver registered in a manifest, still matches. The display name passed to NotificationChannel stays a literal, since it is user-facing and not an identifier.

Every sender and receiver has to move in the same step. That means MainActivity's registration, the three button intents and the onDestroy broadcast, plus AlarmForStopService, SecondPageFragment and the service's four refresh broadcasts. The fragments' own registerReceiver calls probably still use literals and need a look so they use their new constants too. I also need to search the manifest and the rest of the project for any leftover copy of these strings.

A test should pin the constant values to the current strings so they can't drift. It should also check that showNotif's builders use the same channel id that onCreate creates. And it should check that a broadcast with BackgroundSoundService.BROADCAST_ACTION_BUTTOS_NOTIF and extra "stop", "previous" or "next" still reaches the registered receiver. The same check applies to the stop action reaching the service and to the page refresh broadcasts.